The order detail screen no longer builds against the shared utilities and event buses it depends on. It calls a string-lookup extension and a `getBus()` accessor on `PurchaseFlowEventBus` and `ScreenTracker` that do not match what those helpers expose. It also assigns `PageViewParams` fields as Kotlin properties, which that class does not support. I want the screen to compile again while behaving exactly as before. It should send the same screen-view values, post the same events to the same host, and show the same scan-and-pay label, so that order confirmation and purchase history keep working.

Today the fragment reaches shared code in four ways, and each of them disagrees with the real API. In `onResume`, when the source is "PurchaseFlowActivity", it builds `PageViewParams` by assigning `screenName`, `pageName`, `pageGroup` and `pageCategories` as properties. It labels the scan-and-pay chip with `getLabel`. It posts navigation and toolbar events through `PurchaseFlowEventBus.getBus()` or `ScreenTracker.getBus()`, depending on the source. The helpers themselves are not the thing to fix. The other fragments being brought in line already call `getInstance().post(...)`, the `getString` extension and explicit setters such as `setScreenName`. So this fragment is the one out of step.

I could add `getBus()` aliases or a `getLabel` wrapper in the shared code so this file compiles untouched. That would leave two names for the same thing and work against the cleanup happening in the sibling screens. Calling the existing accessors directly is smaller and keeps one vocabulary across the project. For `PageViewParams`, property syntax probably fails because the class exposes setters without matching getters. Calling `setScreenName`, `setPageName`, `setPageGroup` and `setPageCategories` avoids relying on that. I still need to confirm those setters accept a plain `ArrayList<String>` for the categories.

The behaviour must not move. The `source` check still decides the host. The purchase flow gets `CartEvent("NAVIGATE_PRODUCT_DETAIL", ...)` and `CartEvent("update_toolbar", bundle)` and takes its fulfiller data from `PurchaseFlowActivity`. The home host gets `TrackingEvent` with "NAVIGATE_PRODUCT_DETAIL" and "UPDATE_TOOLBAR", plus `bottomBarVisibility` set to `View.GONE`, and takes its fulfiller data from `HomeActivity`. I leave the event strings, including their differing case, and the bundle contents exactly as they are. The screen-view values also stay as they are: "/order_confirmation/detail" for both names, "checkout" as the group, and a single "order detail" category. I should check that `getString` on the chip resolves `R.string.app_scan_pay_label` the same way `getLabel` did. I should also check that `getInstance()` returns the same singleton that the hosts subscribe to, or the events would post into a bus nobody listens to.

A test should pin down routing by source. With "PurchaseFlowActivity", both navigation and toolbar updates should reach `PurchaseFlowEventBus` and nothing should reach `ScreenTracker`; any other source should give the reverse. The toolbar bundle should carry `bottomBarVisibility` only on the home path. A resume with the purchase-flow source should emit exactly one screen view with the four values above, and a resume from any other source should emit none. The chip text should match the scan-and-pay string resource.